When I open the camera from the user edit screen and then cancel or back out without taking a photo, the screen still acts as if a picture was taken. It reloads whatever is in the profile image file. Only a real, successful capture should update the profile image.

In the camera-result branch of ActivityResultDispatcher, the callback ignores the ActivityResult completely. It gets the context from the fragment, looks up the profile image file with ContextUtilsKt.getProfileImageFile, and loads the bitmap from there. Because nothing looks at the result code, a cancelled capture follows the same path as a successful one. The file then probably still holds an earlier image, or is empty or partly written, and that gets treated as new input.

The simplest fix is to check result.getResultCode() against Activity.RESULT_OK at the start of this case and break out of the switch otherwise. That needs the Activity import. Testing whether the file exists is not enough, because a stale file from an earlier capture would still pass. A test should send RESULT_CANCELED and check that the fragment's image does not change, then send RESULT_OK and check that it loads the file. Other branches of the dispatcher probably deserve the same look.